The QR-code survey screen still builds on the old base activity and its old message helper. The other code-scanning screens are moving to the shared top-bar base and its toast helper. This screen should follow, so that its header looks the same and its "请选择！" prompt behaves the same as on those screens.

Right now CodeInvestgationActivity extends BaseActivity. In two places, the "finish" path and the "next question" path, it checks optionGroup.getCheckedRadioButtonId() and calls showMessage("请选择！") when the value is -1, meaning no option is picked. Its sibling screens, CodeRichtextActivity, CodeCommentActivity and CodeInvestgationResultActivity, are switching to BaseTopBarActivity and replacing showMessage with showToast. This screen has to move with them, or it ends up on a different base with a different helper. I change the superclass and swap both showMessage calls for showToast. The guard on -1 and the answers[current] bookkeeping stay exactly as they are.

This class makes no network calls, so the apiRequest rename doesn't apply here. I still need to check that BaseTopBarActivity provides showToast, and whatever else this class uses from BaseActivity, such as its layout and title setup. A test should press either button with no option selected, confirm the toast text, and confirm that current doesn't advance.